The server-side payload handlers (desk port, joint mode, signal lever) look up a block entity or block at the target position through a temporary local that is used only once. The lookup should be tidied into a direct pattern-matching check, with unused imports dropped and behaviour left exactly as it is.

In DeskPortPayload's handler, the code first rejects players more than 12 blocks away via Sable.HELPER.distanceSquaredWithSubLevels. It then stores player.level().getBlockEntity(msg.pos) in a BlockEntity local only to test it with instanceof ControlDeskBlockEntity desk and return otherwise. That local does nothing and exists only to feed the instanceof, and it is the only reason the BlockEntity import is there. I'll put the getBlockEntity call straight into the instanceof pattern and drop the import. The guard keeps its early return on a missing or wrong block entity, so behaviour is unchanged.

JointModePayload has the same pattern with LegJointBlockEntity. SignalLeverPayload keeps a Block local and its import only to test for SignalLeverBlock. I'm cleaning those up the same way for consistency. There is nothing new to test. The existing checks should still show that a wrong block type or a too-distant player is ignored.